Callers of flowDataDeal name its callbacks inconsistently: onSuccess or onResultSuccess, and onError, onFailure, onFailed, onFail, onResultError or onException. The same role goes by different names across view models, which makes calls hard to read and easy to get wrong. Every call should use one consistent set of callback names.

In CompleteDetailedViewModel, the two flowDataDeal calls pass the business-failure handler as onError, taking a code and a message and toasting the message. They pass the throwable handler as onException, which toasts it.message. Elsewhere, onError mostly means the throwable handler, though DeductionDetailViewModel uses it for failures as here, and failures otherwise go by onFailure, onFailed, onFail or onResultError. So the same name means different things from one call to the next. I am settling on success, failed and error for the success, business-failure and throwable callbacks. These short names read as outcomes, and none of them carries the old, overloaded meaning of onError.

Here the fix is just renaming the arguments: onError becomes failed and onException becomes error. The lambdas stay unchanged, and the success callbacks keep their existing bodies. The same rename has to reach every flowDataDeal caller, including the extension-style mModel.x().flowDataDeal calls and the calls that pass named handler objects. It also has to reach the flowDataDeal definitions themselves, which still need a look. Named arguments fail at compile time if they are missed, so building the project is the main check. A test should confirm that failed fires on a non-success code and error fires on a thrown exception.